The compartment listing in this OCI identity client is incomplete. It returns only compartments sitting directly under the tenancy root, and only the first page of results the service sends back. Tenancies with nested compartments, or with more compartments than fit on one page, see a truncated list. Users need every compartment name in the tenancy.

Right now listCompartments builds a single ListCompartmentsRequest with compartmentId set to the profile's "tenancy" value and calls client.listCompartments once through executeRequest. It maps the items to names and returns them. There are two gaps. The request never asks for the subtree, so nested compartments are invisible. The response's opc-next-page token is ignored, so anything past the first page is dropped. I'll set compartmentIdInSubtree to TRUE on the request. I'll also loop, passing the previous getOpcNextPage value into page until it comes back null, and collect names into an ArrayList as I go. A do/while fits because the first request always has a null page.

The other identity client listing methods I'm paging in the same way stay scoped to direct children. Only this one goes subtree-wide. The names are not deduplicated, so compartments that share a name in different branches will probably appear more than once. Callers that assumed direct children only still need a look. A test should stub two pages and assert that both pages' names come back in order. It should check that the second request carries the token from the first and that the subtree flag is set on every request. A single page with no token should mean exactly one call.